The lobby test base class carries more than its tests need. Another user's session exposes the raw game API, so tests can wrap it to fake slow responses. The base class also holds a main-looper polling helper that only one remaining test uses. The test that held a filter load to check ordering and the test that had a bot refused while filling a room are being dropped. After that, the shared session should hand out repositories only, and the polling helper should live with the one test that still needs it. This keeps the shared fixture small and focused.

Right now the session class in LobbyAppTest takes a GameApi and builds a GameRepository from it internally. It also exposes `api` publicly. The only reason to expose the API was the LobbyTest case that wrapped `dave.api` with a delegating object and held `searchLobbies` on a CompletableDeferred, to see whether an older filter load answering last overwrote the newer list. That test is going away, along with the WaitingRoomTest bot-refusal test. With them gone, nothing needs the raw API any more. So I'll have Session take a GameRepository directly, next to the LobbyRepository, and have `session()` build it from `RetrofitClient.provideGameApi(retrofit)`. The `lobby(name)` helper keeps working through `games.searchLobbies`. Callers that pass `dave.games` and `dave.lobbies` into LobbyViewModel are unaffected.

The protected `until` helper idles the Robolectric main looper for up to 10 seconds, for view models driven without a screen. After the LobbyTest removal, its only user is LobbyQrRulesTest. I could keep it in the base class, but then every lobby test inherits a looper-pumping utility that only makes sense for screenless view-model tests. So I'll move it into that test as a local function with the same 10_000 ms deadline and 10 ms sleep. That also lets me drop the Looper and shadowOf imports here, and the GameApi import too, since the constructor no longer names it.

Other files have to follow. LobbyTest loses its imports for GameApi, GameRepository, LobbyFilter, LobbyViewModel, CompletableDeferred and assertNull. LobbyQrRulesTest gains the Looper and shadowOf imports. The edge case to check is that nothing else calls `until` or `session(...).api`; I should search the lobby test package before compiling. The QR rules test is the one to watch: it must still wait until `vm.uiState.value.lobbies` is non-empty before asserting the QR mapping.